When a sticker or template item is passed through a Parcel, its rotation is lost and comes back as 0. Because of this, a rotated sticker shows up unrotated after it is handed between screens or restored from saved state. Rotation should survive parcelling the same way scale and the center coordinates already do.

Right now the Parcel constructor of StickerOrTemplateBean reads id, the mask strings, scale, centerX, centerY, isAutoAdd and so on. writeToParcel writes them in the same order, but rotation is never written or read. The doc comment even says rotation comes back as 0, along with jsonData as null and isCombination as false. So anything that parcels the bean quietly drops the angle. The cause is simply that the field was left out of both sides.

The fix is to write rotation as a float and read it back at the same spot in both methods. I'll put it right after scale, before centerX, because reads and writes are matched by position, and any mismatch would shift every later field. I'll also take rotation out of the comment's list of lost fields. jsonData and isCombination stay unparcelled as they are now. A test should build a bean with a non-zero rotation, scale and center, round-trip it through a Parcel, and check that rotation and the fields after it, like centerX, centerY and isAutoAdd, come back unchanged.